On the quote details screen, the confirmation asking "Accept the offer of <owner>?" is built and shown as one long chained call. I want it restructured so the dialog object itself is in hand before it is shown, like the other dialogs being reworked. Users should see no change.

Right now a row tap in Details_ad_info returns early with a toast when the quote can no longer be accepted. Otherwise it chains an AlertDialog.Builder through setMessage, a "No" button with no listener, and a "Yes" button whose listener calls accept(list.get(position)), then calls show() straight off the builder. That works, but it never exposes the AlertDialog instance. The fragments being reworked alongside it now keep an AlertDialog around for their loaders, so they can probably adjust or dismiss it.

I split the chain into a named builder, set the same message and buttons, then call create() and show() on the resulting AlertDialog. I leave the early-return guard, the message text and the accept(list.get(position)) call as they are, so position still needs to be effectively final for the listener. A test should confirm the message names getLorry_owner_name(), that "No" only dismisses, and that "Yes" calls accept with the tapped item.